The game screen's banner handling is written against ad classes with unclear names such as b_2, h_2, f_2 and k_2. It also casts the activity's binding by hand and carries a third mode that forwards load errors to a mediation adapter listener, which the game never needs. I want the banner loader to use the public Google Mobile Ads SDK types and the game activity's typed binding, and to keep only the two game modes. The behaviour must stay the same: on failure, retry once with a fresh banner; after a second failure, leave the container empty; show the container once a banner loads.

Today AdBannerLoader extends b_2 and overrides d(k_2) for failures and i() for a successful load. In mode 0, a failure clears the activity's bannerContainer and builds a new h_2 view with size g.h and the unit id from R.string.bannerAd. It attaches a mode 1 AdBannerLoader as that view's listener, adds the view with match-parent layout params and gravity 1, and loads a request built from f_2(new e_2(0)). In mode 1, a failure only empties the container. Any other mode casts the target to bm and passes it the converted error. In i(), modes 0 and 1 set the container's visibility to 0, and mode 2 does nothing. Every access goes through a cast of getBinding() to GameBinding.

The problem is that this class mixes two unrelated jobs. The second constructor, which takes a bm and sets mode 2, is mediation-adapter plumbing. The other callbacks in this package, such as AdClosedCallback with its adapter-facing mode, are being stripped of the same kind of branch. So I am dropping that constructor and the default branch, and writing the class against AdListener, with onAdFailedToLoad(LoadAdError) and onAdLoaded(). The retry path becomes AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. The container is reached through the activity's typed binding as flAds. That probably depends on GameActivity.getBinding() now returning ActivityCardBinding, which still needs a check. I also need to confirm that nothing else still calls the bm constructor.

I am keeping the int mode switch instead of splitting the class into two listeners. The switch already encodes the one-retry rule. Callers construct it as new AdBannerLoader(activity, 0) or (activity, 1), and the other ad callbacks in this package follow the same pattern, so keeping it holds churn down. A thin wrapper over the public SDK is not worth adding, because AdListener already offers exactly the two hooks this class uses.

Ordering matters. The callback must be set on the new view before loadAd, so that the retry's result reaches the mode 1 listener. That ordering stays. The retry is bounded because mode 1 never builds another view: a second failure just calls removeAllViews. Once the default branch is gone, a mode other than 0 or 1 does nothing on failure or load. The public constructor still accepts any int, so callers should only pass 0 or 1. The visibility value 0 stays as it is.

A test should cover several cases. A mode 0 failure leaves exactly one AdView in the container, with the banner unit id and a mode 1 listener, and triggers one load. A mode 1 failure empties the container and starts no further load. onAdLoaded in either mode makes the container visible. The project should also build with no references left to the removed constructor or to the bm type from this class.